When a typed quantity fails the digit-count check, a warning appears. Choosing Cancel on that warning should bring back the input so the user can correct the value. Today Cancel just closes everything and the entry is lost. Tapping OK should still accept the value as typed.

In TextInputDialog, the warning's negative button (android.R.string.no) has a null listener. The comment beside it says the input dialog stays open for re-entry, but the input's own OK has already closed that dialog. So dismissing the warning leaves nothing on screen, and the user has to start over by tapping the field again. The positive button still dismisses `TextInputDialog.this.dialog` and goes on as before. I plan to give the negative button a listener that calls `TextInputDialog.this.dialog.show()` again and to correct the comment. Re-showing the same dialog instance should probably keep its text field, so the user edits what they typed rather than an empty box. That is simpler than rebuilding the input dialog.

In EditorsJobTest, the path through the warning currently taps OK and expects qty=123. I want the test to cover both choices. Tapping Cancel, typing 0123 and confirming should produce a dialog starting with "qty=0123". Then, reopening Qty, typing 123 and tapping OK on the warning should still yield "qty=123". That shows the accept path is unchanged.